Two test classes each check which air-conditioning mode icon is visible using their own copy of the same list of five mode icon ids. MainActivityTest inlines the check inside its mode-cycling loop. The check should live in one place that every app test can reuse.

Right now StatusFrameTest has a private MODES array of the five mode_ac_layout1_mode ids and a private assertMode that asserts that only the given id is shown. MainActivityTest repeats that same loop inline while it clicks ac_btn_mode through its cycle. If a mode icon is added or renamed, both copies have to be changed in step, and they could drift apart. Both classes already extend AppTest, which provides shown(id). So the shared base is the natural home, rather than a separate utility class.

I'll move the MODES array into AppTest as a private constant and make assertMode protected there. Then I'll delete the copies from StatusFrameTest and change MainActivityTest to call assertMode(expected). The behaviour stays the same: each id must be visible exactly when it equals the mode passed in. Any other subclasses should still be checked for similar inline loops. The existing tests are the check that nothing changes.